On the radio station detail list screen, the loading indicator does the opposite of what it should. Refreshing the list, tapping an item while more pages still need fetching, or pressing "play all" hides the spinner instead of showing it. When loading finishes or an error comes back, the spinner appears and stays up. Users should see the spinner while work is in progress and have it go away once the work is done or has failed.

In RadioStationDetailListActivity the showLoading and hideLoading calls are swapped. The refresh path resets loadMoreHelp to page 1 and clears adapter.n(), but it calls hideLoading just before doing so. The item-click branch and the play-all branch both check whether total is larger than adapter.n().size(), set loadingMore to true and set clickedIndex, and they also call hideLoading. On the other side, showError shows a toast and then calls showLoading. The completion path saves the play list at clickedIndex, starts RadioIndexActivity and then calls showLoading, and so does its else branch. The result is a spinner that is hidden while pages are loading and left on screen afterwards.

The fix is to swap each call: showLoading wherever a fetch starts, and hideLoading in showError and in both completion branches. I'll keep the existing calls and only flip each one, rather than moving the loading state into the load-more helper, because the start and end points are already the right places. One edge case is the else branch, which runs when the list is not yet complete or an empty result comes back. It has to hide the spinner too, or the spinner would stay stuck on an empty list. A test should check that the spinner is visible after refresh, item click and play-all, and that it is gone after an error and after the final page loads.